Tracking calls on GioApi use inconsistent method names across screens. In the user manager screen, the "more tasks" link and the visitor list entry call trackLinkClick and trackUserLinkClick. All call sites should use one consistent naming for GioApi so the analytics API stays coherent and easy to maintain.

In UserManagerFragment, the tvMoreTask click handler calls trackLinkClick("link", "moretasks", "bottom") and then goes to the task center. The profileIconList handler calls trackUserLinkClick with currentUserUid() and "link", "zhuyefangkerukou" before opening the visitor list. Other screens are being moved off assorted names such as trackContentClick, trackObjectEvent, track and logButtonClickPagePos, onto a smaller set. So these two calls should use the matching GioApi names: logButtonClickInfoPos for the three-string link click, and logButtonClickUserType for the uid-plus-strings variant.

I keep every argument and its order exactly as it is, and only the method name changes. The event data stays the same, and so does the navigation after each call. The GioApi interface and its implementation probably need the matching renames, and every caller has to follow, or the build breaks. A test or a build check should confirm the same event name and parameters still reach the analytics backend for both clicks.